In both the friend list and the add-friend screens, a search typed after a load-more does not start over. It can append to the old results or page on from the old page. A search should always show a fresh first page of results, the same as a pull-down refresh does.

The query handlers in FriendListActivity and AddFriendActivity always request page 1 but leave the paging state alone. In FriendListActivity, onSearchClick leaves pageNum and mPullMode as they are. In AddFriendActivity, the handler leaves pageIndex as it is. After a load-more the mode is probably MORE, so the page-1 results are likely appended to the existing rows instead of replacing them. A later load-more would also continue from the stale page counter. In AddFriendActivity, refreshMode starting as null only helps until the first pull gesture. The fix is for each query handler to reset its page counter to 1 and set its mode to REFRESH, which is what pull-down does. I rejected special-casing null, because only MORE should keep the list.

The tests should load a second page, then search a narrower term, and check that the row count is exactly the filtered set and that the first name is 司机10. For the add-friend screen that means 22 members and a 20-row first page. This pins down that the list is cleared, not appended to.